The view callback that observers call when a response comes back with code "0004" is named onDetach2. The name does not say what it means, and readers take it for a lifecycle hook. It should get a name that says the session token has expired. Each observer and each comment that mentions it must use the new name.

Today AgentInfoInsertObserver handles the submit response in three ways. Code "0" calls onSubmitSuccess. Code "0004", compared case-insensitively, calls onDetach2. Any other code passes getDesc() to onSubmitError. Each call is guarded by a null check on getView(). The same "0004" branch to onDetach2 appears in many other observers, for example FinanceInfoObserver, WaitOrderObserver, SearchBuildObserver and SubmitObserver. The name onDetach2 hints at view detachment, but the branch actually handles an expired token. One javadoc even says "onDetach2 returns null" where it means getView().

I'm renaming the callback to onTokenExpired everywhere, not adding a second method next to it. Keeping both names would leave the confusion in place. The change is purely a rename: the branch conditions, the null guards and the error paths stay as they are. The view interface or interfaces and every implementation still need to be renamed in the same change, or compilation breaks. A test should pin down that a "0004" response, in any case, calls onTokenExpired and not onSubmitError.